When a stream URL keeps failing, the audio service enters an endless loop. Every playback error rebuilds the player and prepares the same URL again, so a dead or unreachable stream is retried forever and the UI never learns that playback failed. I want one automatic retry per URL. If that retry also fails, the error should go to the play-state listener so the app can show it and stop loading.

Right now the error listener logs, sets STATE_ERROR, releases the player, calls initPlayer(), and then unconditionally calls setDataSource(url) and prepareAsync() on the last URL stored by playFM. Nothing limits this. A URL that always fails just cycles through error, rebuild and prepare. isLoading stays true, and playStateChangedListener never hears about it. I'll add a per-URL flag. On the first error the handler sets it and retries as it does today. On a later error it still rebuilds the player so the service stays usable. It also sets isLoading to false, calls playStateChangedListener.onError with the what/extra codes, and returns without preparing again.

The flag has to be cleared in two places. playFM clears it when it stores a new URL, so a fresh request gets its own retry. The prepared callback clears it too, so a stream that recovers and fails again much later still gets one retry. A plain boolean is enough for a single retry, and a counter would add nothing. It should be cleared where the URL is assigned, before the ticker is disposed and the player replaced. A test should check that the first error triggers exactly one prepareAsync. It should check that a second error with no prepare in between calls onError once and prepares nothing. It should also check that both playFM and a successful prepare let the next error retry again.